The download tests press buttons and list rows by calling performClick directly on views. That fires click handlers even when a view is hidden, has no size, sits off screen or is covered, so the tests can pass while a real user could not do the same thing. They also depend on whatever default screen Robolectric gives them. The download tests, and the other screen tests alongside them, should act as a user would: tap only what is actually laid out and visible, on a fixed phone-sized screen, after the previous step has finished drawing.

Right now every interaction in DownloadTest is a performClick call. It covers sheet episodes from episode(sheet, i), the ll_look_hc entry, dialog buttons such as tv_cancel, the edit and delete toggles tv_edit and tv_delete, and list rows reached through mRecyclerView.getChildAt(i).findViewById(R.id.ll_item). performClick just runs the listener. It does not care whether the view is visible, laid out, inside the window or enabled. So a regression that hides tv_delete outside edit mode, or pushes a row below the visible area, would go unnoticed. The same pattern appears in SeriesTest, TvAssistantTest, WebViewDialogTest and VideoDetailsTest, and I plan to convert them the same way.

The project helper I want to use here is AppRun.tap. It probably delivers the touch to the view where it actually sits on screen, not through the listener. That only means something when layout is deterministic. I'll pin every one of these test classes to @Config(qualifiers = "w360dp-h720dp") so the screen is a realistic phone size and not Robolectric's default. That way rows and buttons sit in the same place on every run, and a "not on screen" failure points to a real layout problem.

Tapping at a laid-out position raises an ordering issue that performClick hid. After the previous step, such as an adapter update, a dialog appearing, or edit mode switching on, the main looper may still hold pending layout or bind work. In DownloadTest I'll add a private tap(View) that first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls AppRun.tap, so the tap lands on what the screen shows now. This matters most for tv_edit, then a row, then tv_delete, where each tap depends on the state the previous one drew. VideoDetailsTest wants the opposite order: it taps and then idles, because its next assertions read started activities and pager state right away. So it gets its own click helper and stops relying on AccountTest.click. For the other classes a bare AppRun.tap is enough, since they already idle or waitFor after most taps.

The rows are the other thing to settle. Tests currently tap findViewById(R.id.ll_item) but read texts from the whole child returned by getChildAt. I'll add row(list, i), which returns the ll_item inside the i-th child, and use it for both tapping and the AppRun.texts assertions. The row then means the item a user presses, without the delete button under it. The expected strings stay as they are, so the text content should not change. If one does, the assertion will show it.

Edge cases still need care. getChildAt(i) returns only laid-out children, so a list that renders fewer rows on this screen fails at once, and that is the point. The mobile-data test taps the same detail row twice, once to pause and once after switching to Wi-Fi. Idling before each tap keeps the second tap from racing the first one's UI update. Dialog views like confirm's tv_cancel and the sheet's ll_look_hc must be attached and showing for a positional tap to hit them.

What the tests should pin down stays the same: file sizes, DAO states, the VIP intent extras, the toast texts and the row contents. The difference is that each step now runs through a tap a user could actually make on a 360×720dp screen. If any of those assertions breaks after the switch, that points to a real reachability problem in the UI, not to a problem in the test.